Several view holders inflate their rows directly through androidx's DataBindingUtil and carry an unused composeui.LayoutValues import. The row inflation should go through the project's shared inflation helper instead, and the stray import should go, so that every view holder inflates the same way.

Right now SectionDetailsViewHolder's factory builds its SectionAnalysisBinding by calling DataBindingUtil.inflate with the inflater, getLayoutRes(), the parent and false. The file also imports composeui.LayoutValues, which nothing in it seems to use. The same pattern repeats in the masterclass, question, option, filter, practice-title, sub-section and skill-image holders. So the fix is a sweep across all of them, not a local edit.

I'll import s4.c_2 and call c_2.h with the same four arguments. That keeps attachToParent false, which matters because RecyclerView attaches item views itself. The name c_2.h is unclear, so I still need to check that it returns the right binding type and forwards to the same inflation. I'll delete the unused import. A test should inflate the row and confirm that the binding is non-null and that its root is not yet attached to the parent.